Intent extra keys are written as raw string literals in every activity that sends or reads them: "product_id", "basket_item_pref", "category_id", "standalone", "user_id", "address_id", and the misspelled "basken_on". The sender and the receiver must spell each key identically by hand. A typo compiles cleanly but silently drops the value, so the basket-tab flag, for example, depends on repeating a misspelling. I want each key defined once in a shared place and referenced by name everywhere.

Today, when SelectedProductActivity adds a new item, it starts MainTabActivity with putExtra("basken_on", true). MainTabActivity reads back the same misspelled literal, and a comment there warns callers to copy it exactly. SelectedProductActivity also reads "product_id" and "basket_item_pref" from its bundle. Those values are sent by ProductListActivity, ActionsListActivity (both pass -1) and BasketActivity (passes the item position). Nothing ties these literals together. If one side drifts, getInt returns 0. The existing comment points out that 0 would open basket item 0 for editing instead of creating a new item. I'll add a holder class in the application package, IntentParam, with constants such as PRODUCT_ID, BASKET_ITEM_INDEX and BASKET_ON. Then I'll replace the literals on both the put and get sides in every activity at once.

An enum would need .name() or a getter at every call site. Plain static String constants drop straight into putExtra and getInt. The string values probably should stay as they are, so behaviour doesn't change. The constant name BASKET_ON hides the odd spelling, so the warning comment in MainTabActivity can go. I still need to check the other activities that use "standalone", "user_id", "address_id" and "category_id", and make sure no literal is left behind. A test should check that opening a product from the list, the actions tab or the basket still passes the right id and index. It should also check that adding a new item still switches MainTabActivity to tab 2.